Saving a generated image wraps the IO work in an extra throwaway lambda on every call. The save should hand that work to the IO dispatcher directly, matching how other shared callables in the app avoid per-call wrappers, while the saving state, success message and error handling behave exactly as now.

Right now saveImageCoroutine2 sets isSaving to true and clears saveSuccess. Inside its try, it calls withContext(Dispatchers.IO) with a trailing lambda whose only job is to build SaveImageCoroutine(bitmap, fileName, viewModel). That lambda is pure indirection. Elsewhere in this pass, shared instances get @JvmField and classes implement their function types directly, so the callable object itself is what gets passed. I want the same here: build SaveImageCoroutine and pass it as withContext's block, with no wrapper.

That needs SaveImageCoroutine to be usable as a suspend CoroutineScope.() -> Unit. So I use the constructor form that takes the extra null argument, whose purpose is unclear, and cast the result to that type so the overload resolves. The real risk is the cast. It only succeeds at runtime if SaveImageCoroutine really implements that function type, and its definition still needs a look. Everything after withContext stays as it is: the displayFormat mapping, where "jpg" shows "JPEG" and unknown values are upper-cased, and the catch path. A test should confirm that the write still runs on the IO dispatcher, that isSaving and saveSuccess move through the same states, and that a failure during the write still reaches the existing try handling.